The message dispatcher in `Atom<AppState>.update` hands `this` to every feature handler as an explicit first argument: `updateLogin(this, …)`, `updateHome(this, …)`, `trackExponea(this, msg)` and the rest. The handlers are being reworked as extension functions on `Atom<AppState>`, for example `updateHome` and `updateFeed`. The dispatcher needs to call them in that form so the project compiles again and every feature handler receives the atom the same way. Routing must not change: each message goes to the same handler as before.

Today the `when (msg)` in `Atom<AppState>.update` forwards most message families to a free function. Each call passes `this`, the atom, as its first parameter, and then whatever that handler needs: `httpClient`, `cacheDir`, `storage`, `preferences`, and the message. The home handlers now have the form `suspend fun Atom<AppState>.updateHome(httpClient, storage, msg)` and `Atom<AppState>.updateFeed(...)`. A call that still passes `this` as an argument therefore fails to compile. The home and feed handlers are the ones I know have moved. The other handlers, from `updateLogin` and `updateRegister` through `updateNotification`, and also `trackExponea`, are probably being converted in the same sweep, but each signature still needs a check.

The fix is to drop `this` from every call and let the implicit receiver do the work. I could instead keep a few handlers taking the atom explicitly, or write `this.updateX(...)`. Mixed styles invite exactly this kind of breakage, though, and the bare call already reads naturally inside an `Atom<AppState>` extension. So every branch changes: the tracking branch, login, reset-password, register, resorts, home, feed, map, live cams, events, news, profile, player and notification. The remaining arguments stay as they are, in the same order.

There is an oddity in the `Msg.LiveCams` branch. It calls `updateLiveCams` twice in a row. I keep both calls and only change their form. Whether the duplicate is intended is a separate question I won't settle in this edit. The `ChangeState` branch and the `Settings` branches already use the atom's own `update` and don't change. Receiver resolution deserves care too. Inside the new extensions, code in a lambda with its own receiver that takes the atom as a plain value has to use a labelled `this`. `updateHome` does this with `this@updateHome` inside `resultScope`. Any handler whose body still names its old atom parameter will need the same treatment.

Beyond compiling, a test should dispatch one message of each family through `update`. It should confirm the matching handler runs against the same atom instance and mutates the expected slice of `AppState`. For `Msg.Home.LoadFavoriteResort`, for instance, that slice is `S.resort.resortDetail`.